The package install helper builds result PendingIntents and handles the "user must confirm" result in several places, with the same code written out each time. The install commit and the uninstall request each spell out update-current plus mutable-on-Android-12+ flags. The install and uninstall result receivers each pull out the system confirmation intent and start it as a new task. This duplication has already drifted in its comments and invites future edits that fix one path but not the other. I want each rule to live in one place, with install and uninstall behaviour unchanged.

Right now the flags for the result PendingIntent appear twice. In execInstallCommand the broadcast PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when SDK_INT is at least S. In the uninstall path, which creates and abandons a session only to get a request code, the same flag expression is written inline again. The comment that explains why the intent has to be mutable sits next to only one of these copies, so someone reading the uninstall path never sees it.

The confirmation handling is duplicated in the same way. InstallResultReceiver, on STATUS_PENDING_USER_ACTION, reads the Intent from Intent.EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK and starts it. The uninstall receiver does the same when resultCode is STATUS_PENDING_USER_ACTION, then returns so it stays registered for the final result. The comment saying NEW_TASK is needed because a receiver's context is not an Activity exists only in the uninstall copy. Nothing is broken yet. The trouble is that the two copies can drift, and if one lost the mutable flag on S+, the system could no longer fill in the status extras.

My plan is a private static final int, RESULT_FLAGS, computed from Build.VERSION.SDK_INT. That value never changes while the process runs, so evaluating it once when the class loads gives the same result as the inline expression. I'll move the mutability comment onto the constant so it covers both call sites. Next to it goes a private static helper, startConfirmScreen(Context, Intent), which takes the result intent, extracts the confirmation intent, adds NEW_TASK and calls context.startActivity. The NEW_TASK comment moves into the helper. I considered a helper that builds the whole PendingIntent. I decided against it because the two call sites differ in request code, fixed 1 versus the abandoned session id, and in the intent they wrap. Sharing just the flags keeps each call site readable without a wide parameter list.

Each caller keeps its own control flow. The install receiver still falls through its if/else chain, with a short note that the final result arrives later. The uninstall receiver still returns right after starting the screen, and its comment about staying registered stays where it is. Request codes, component names and actions don't change. The helper is static and takes the receiver's own context, so it doesn't depend on any instance state of either receiver. It also has no reason to keep a reference to that context.

Nothing outside this class should need to change, since both new members are private. Still, I'll do a quick search of the project for other hand-built installer PendingIntents that repeat this flag expression. Any that turn up might want the same treatment in a separate change.

For tests, I want to pin the flag value. On an S-or-later SDK, RESULT_FLAGS should contain both FLAG_UPDATE_CURRENT and FLAG_MUTABLE. On an earlier SDK it should contain only FLAG_UPDATE_CURRENT. A Robolectric-style test of each receiver should send a broadcast with STATUS_PENDING_USER_ACTION and an embedded EXTRA_INTENT. It should then check that exactly that intent is started, with FLAG_ACTIVITY_NEW_TASK set. For the uninstall receiver, the test should also confirm the receiver is still registered afterwards.